The bills presenters talk to view interfaces from a generic mvp view package, and every view there shares one vague showData callback. The gift-received page's presenter should use a view that lives with the bills code and has a callback named for what it shows, the page of income records. That keeps the bills screens readable and typed on their own terms.

GiftIncomePresenter extends BaseMvpPresenter<GiftIncomeView> and imports that view from the generic mvp.view package. On a successful result it calls mMvpView.showData(result.getData()) and on an error it calls showError. The gift-output and radish-gift paths use the same showData name, so one name stands for very different payloads. I am moving GiftIncomeView into the bills view package, extending MvpView and ScrollableFragment, with showIncomeList(IncomeListInfo) and showError(String). That way the method says what it delivers. The alternative, keeping one shared showData, would leave the callbacks untyped by meaning.

The presenter's control flow stays as it is. A null result with no error still reaches neither the list callback nor showError, so I leave that alone. The fragment that implements GiftIncomeView probably needs its import and override renamed too, and any other users of the old interface still need a look. A test should check that a successful result calls showIncomeList with result.getData() and that an error calls showError with the error's message.